The object builders no longer compile because `SqlStubbedElement` and `SqlDefinitionStub` now take a type parameter, and they are still used here without one. The stub lookups, such as the OWNER TO clause in the Postgres base builder, need to build again and keep behaving exactly as they do now.

Right now `PgBaseObjectBuilder` walks the children of each `SQL_ALTER_INSTRUCTION`. When it reaches an owner-to clause, it casts that child to the raw `SqlStubbedElement` and reads its stub. The interface is generic now, so that safe cast does not compile. The same raw use of `SqlStubbedElement` and `SqlDefinitionStub` occurs throughout the builder hierarchy, in the base implementation and in the Ms, Ora and Pg builders. All of them need the same fix.

I'll use star projections in the `as?` and `is` checks. A concrete type argument would be checked at runtime only through the erased type anyway, so it would give no real guarantee, and the code here never depends on the argument. It only reads the stub, `greenStub`, `element` and `properties`. The later cast to `SqlNamedElementStub<*>` already follows this pattern. The compiler is the test: every builder has to compile, and resolving a stubbed owner-to clause must still return the same name reference.